The argument parser's presence checks disagree with how values are read. hasBoolean reports a bare "-flag" as absent, even though getBoolean returns true for it. hasString misses keys given in a different case from the one stored. Both checks should report what the user actually passed, so callers can rely on them before reading a value.

Right now getBoolean hands its required argument straight to get. The comments say a valueless flag is treated like a missing one there, so it probably throws when required is true. hasBoolean calls getBoolean(k, true, true) and maps that exception to false. The result is that a bare "-flag" counts as absent, while getBoolean with required false returns true for the same input. hasString calls values.containsKey(k) on the raw key. The lookup in getBoolean lowercases the key, which suggests parse() stores keys in lowercase, so a mixed-case query probably fails.

I don't want to change get itself, since other callers probably depend on its rules. Instead, getBoolean will always call get with required false and decide for itself. A null value with the lowercased key present means true. A null value with the key absent throws MissingArgumentException only when required is true. Otherwise the default applies. Explicit values still go through the existing parsing. hasString should lowercase its key. Tests should cover: hasBoolean true for a bare flag and false for a missing one; a required getBoolean returning true for a bare flag and throwing when the flag is absent; and hasString matching regardless of case.